The map should draw its tiles through osmdroid, but MapSettings still hands out tile sources of the project's own tile type, which osmdroid cannot use. The primary and fallback (secondary) sources should come back as osmdroid tile sources, so the OSM map can consume them directly.

Today MapSettings has getPrimaryTileSource and getSecondaryTileSource return tiles.TileSource, passing through whatever PrimaryTileSource.getSource and SecondaryTileSource.getSource give. Those two in mapdata now build osmdroid sources. They return an XYTileSource made from the stored tile URL, with zoom bounds, tile size and a ".png" extension. The primary one only does this when custom providers are allowed and the URL is non-empty, and the secondary one whenever its URL is non-empty. Otherwise both fall back to TileSourceFactory.DEFAULT_TILE_SOURCE. So the declared return type no longer matches, and the fix is to switch both getters to ITileSource rather than wrap or convert. The interface also covers both the XYTileSource and the default source.

Other callers of these getters that still expect tiles.TileSource probably need updating too, and I should check whether the old tiles package is still used anywhere. A test should pin down that with no URL stored, or with custom providers disallowed, the primary getter yields the default source. With a URL stored, it should yield a source using that URL.